The goods detail screen is hard to read and easy to break because its names mislead. Request callbacks name the server's result code `id`, `i` or `index`, and in two places `id` hides the activity's goods id. The cart popup's listener calls its action code `type`, which hides the activity's item type, and the last string it passes is called a remark in some places and an argument in others. I want the names to say what the values are, with no behaviour change, so the buy, cart, favourite and bargain flows are safe to work on.

Every OkGoUtils callback in this activity receives the server's result code as its int argument, and the branches test it for 0, or for 0 and 1 in the bargain case. The name of that argument is different almost everywhere: `id` in getShopRecoGoods and getGoodsInfo, `i` for user info, the two favourite calls and the shop info, `index` for goodsBalancePage, addShopCar and launchHaggle. Nothing is wrong with the logic today, but the `id` case is a trap. The enclosing method puts the activity's `id` field into the params as goodsId, and inside the callback the same name silently means the response code. Anyone adding a line there that uses `id` gets the code, not the goods.

The popup listener has the same problem. Its second onClick takes `type`, which shadows the activity's `type` field. The buy branch therefore has to write GoodsDetailActivity.this.type to reach TYPE_HAGGLE and TYPE_FLASH, and a comment explains the trick. The comparison with 666 is against the popup's own code, not the item type. Its string arguments are `purchase_num` and `goodsRemark`. That last one is then passed on as `remark` to settle, as `args` to otherSumit, and as the second constructor argument of OtherOderBean. The OtherOderBean comment calls it a remark too, yet it goes into the slot after quantity. My reading is that it is really a price fee. I still need to check ShopCartPw, which fills it in, and OtherOderBean's field name to confirm that before I commit to `priceFee`. The unused first onClick has meaningless names (`position`, `start`, `end`) and should follow the same scheme.

I am choosing a plain rename over anything larger. One could wrap the code in a helper or change the listener interface, but the callbacks all follow one shape, and `code` matches what the existing comments already say ("0 meaning success"). A uniform name keeps every callback readable without touching OkGoUtils. For the popup I'll use `actionName` for the 666 code and `purchaseNum` and `priceFee` for the strings. I'll leave GoodsDetailActivity.this.type qualified even though it no longer needs to be; it does no harm and keeps the intent explicit. The now-stale part of the comment about shadowing goes. In the balance callback I'll also inline the temporary `str` into the putString call, since it is used once.

The edge case to watch is argument order. settle takes purchase number then price fee, while otherSumit and launchHaggle take the fee before the number. The renamed call sites must keep passing exactly what they pass now: chooseProps, then purchaseNum and priceFee in each method's own order. A swap would compile because both are Strings, so I'll read each call against its signature. I'll also make sure nothing else in the renamed callbacks still reads the old names, which would otherwise quietly bind to a field.

Beyond this file, the same naming drift exists in the settle activities and the search list, where `hight`, `i`, `requestType` and `tvTitleStr` get the same treatment. Those edits should stay pure renames as well.

Since behaviour must not change, tests should pin the existing outcomes. Favourite and unfavourite only flip the collect state and button on code 0. Add to cart toasts only on 0. The bargain flow opens the detail on 0 and 1 but toasts only on 0. The popup acts only on 666. Buying routes to the bargain call, the flash-sale checkout or normal settlement according to the activity's type, and gets the same quantity and fee strings as before.